The download manager is full of casts that do nothing. Loops over the task list already get DownloadTask back from their typed iterators, yet each result is cast to DownloadTask again. The listener loop casts to DownloadEventListener, addTask casts a parameter that is already a DownloadTask, and the error event casts the task to Object. Nearby worker and adapter code has the same clutter. The noise makes these loops harder to read and raises IDE and lint warnings. I want the redundant casts gone, with every download, pause, resume, removal and event behaving exactly as it does now.

Almost every method in DownloadManager that walks the task list follows one shape. It takes an Iterator<DownloadTask> from tasks inside a synchronized (tasks) block and assigns each element with an explicit (DownloadTask) cast. The iterator is already generic, so next() already returns DownloadTask and the cast does no work. The same holds for the listener loop inside postEvent's runnable, which is typed Iterator<DownloadEventListener> but still casts each element before calling onDownloadEvent. It also holds for addTask, whose parameter is declared DownloadTask and is cast to DownloadTask again before tasks.add.

The only cast that needs a second look is in the error path, where postEvent("EVT_DOWNLOAD_ON_ERROR", (Object) task) widens the task to Object. A widening cast like that can matter when an overloaded method is being chosen. If postEvent has one version taking Object and another taking something more specific, removing the cast could send the call to the other version. The progress call in the queue-resume loop already passes a bare task to postEvent, which suggests a single signature. Before dropping the cast I still need to check every postEvent declaration in the class. Whatever I find, eventSource must still reach the listeners as the same task instance.

I could suppress the warnings or leave the casts alone, but neither helps anyone reading the code. The right fix is to let the generic types carry the information. I am not switching these loops to enhanced for-loops or otherwise restructuring them. Several of them sit inside synchronized blocks and call pauseTask, setStatus or notification cancels, and the removal path collects tasks into tasksArray before removing them from tasks. Keeping the explicit iterators leaves locking and iteration order exactly as they are. It also removes any question of whether modifying the list during iteration behaves differently.

The same cleanup reaches the worker and the expandable adapter. In the worker's progress calculation, bytesWritten is cast to long before being multiplied by 100. Java's numeric promotion then keeps the product long, and the division by info.getTotalLength() is also done in long. So the explicit casts on 100 and on the total length can go without bringing back the overflow the comment describes. The comment's example still holds: 2000 of 4000 bytes gives 50. The parentheses around info.getLastModify() in the worker are meaningless, and so are those around item and downloadingItems.get(i) in the adapter. I will leave the adapter's calls to pauseTask and resumeDownload, with their boolean arguments, exactly as they are.

None of this should change runtime behaviour. The status checks all stay the same: != 4 for pause-all, == 1 for running, == 2 for the status-5 transition, == 0 with the countRunning() < 3 cap for starting work, and 5 or isPaused for resuming. So do the filename and URL matching and the null guards on each element. The risk lies entirely in whether the code compiles to the same calls, which is why the postEvent overload check is the one real item to verify.

For testing, the existing download flows should pass unchanged. A focused check should pin down the following. Adding a task, then pausing and resuming all tasks, should produce the same status transitions and progress events as before. An error should still deliver EVT_DOWNLOAD_ON_ERROR with the original task as the event source. Progress for a file larger than about 21 MB should still be computed without int overflow, for example at exactly half of the total length.